The decimal input filter for our number fields lets bad input through and checks limits against the wrong text. Characters that should be rejected still get accepted. The maximum-value and decimal-places checks assume the new text is always typed at the end, so inserting mid-number or pasting something like "1.234" can get past them. Replacing a selection keeps the old selected text. The show-toast option passed to the constructor is ignored. The filter should judge the text as it will actually read after each edit, reject invalid input, and respect the toast setting.

Right now `filter` signals rejection by returning null when the source fails the digit pattern. For an InputFilter, null means "accept the source unchanged", so those rejections do nothing. The other rejection paths return `dest.subSequence(dstart, dend)`, which keeps the existing text. I'll make the pattern failures do the same. The constructor also hard-codes `mIsShowToast = false`, so the caller's flag is dropped. `mNf` is never set up there either. The toast branch probably uses it to format the maximum, so I'll create it with grouping turned off so the limit doesn't show separators.

The deeper problem is that the checks look at the wrong string. The value check parses `dValue + source`, which assumes the edit is an append. Typing a digit at the front of "99" gets tested as if it went at the end, and a selected range that is being replaced is still counted. The decimal-places check only runs when dest already has a point. It counts `dend - index`, which is about the cursor position, not the result. A paste of "1.234" into an empty field skips the check entirely. Rather than patch each case, I'll build the post-edit string once: `dValue` up to `dstart`, plus the source, plus `dValue` from `dend`. Both the max check and the places check will run against that string. For places, I'll count the characters after the point in the result and compare them to `PONTINT_LENGTH`.

Source validation needs a small change too. When dest has no point yet, only a lone "." is allowed on top of digits. That blocks a legitimate paste such as "12.5". I'll add a second pattern for that branch that accepts digits with at most one point. The digits-only pattern stays for when a point already exists, so a second point can't come in. The early `return "0."` path stays as it is. The max check still skips sources that are empty or start with ".", which protects the parse from a bare ".".

The accepted output is currently `dest.subSequence(dstart, dend) + source`. That re-inserts the selected text ahead of the replacement, so replacing a selection keeps it. The return value should be just the source. Tests should cover several cases. A non-digit character must be rejected. A digit inserted at the front of a number must be checked against `MAX_VALUE`. Pasting "1.234" with two places must be rejected, while "1.23" is accepted. Replacing a selection must leave no leftover text. The toast must appear only when the flag is true.